Rule lists show every row the same generic way, with only the item's own title and subtitle, so rules that share a target cannot be told apart and their remarks are hidden. The hosts manager title also never shows or follows its total and enabled counts. Rows should show what distinguishes each rule, and counts should stay current.

Today ItemBinding keeps its own dirty flag. setVariable sets it and calls requestRebind, hasPendingBindings reports it, and executeBindings clears it and sets titleView and subtitleView from item.getTitle() and getSubtitle(). BaseBinding tracks nothing: it registers zero observable slots, hasPendingBindings is always false and onFieldChange returns false. That is why a binding such as the hosts manager, which is handed ObservableInts, can never redraw when they change. I move the dirty flag and a rebind() helper into BaseBinding, give it two registration slots, and have onFieldChange mark the binding dirty. ItemBinding then just calls rebind(), and its executeBindings calls super first so the flag clears in one place.

For the rule rows, I add a shared showRule(AdRule) on ItemBinding rather than repeat the logic in each row binding. The title is the rule's ad, followed by adKey only when that key is non-empty and differs from ad. Rule type 14 never appends its key, because per the doc comment a view-block rule's key is the list of views it hides. The subtitle prefers localRemark and falls back to getRemarkText(). Each row binding calls super, then overrides the text when item is non-null. Tests should cover the equal-key, differing-key, type-14 and empty-remark cases, and check that the hosts title updates when a count changes.